Several parameter and local variable names in the networking layer are misleading. In `NetworkEngine`, `createPublicLink` takes a vaguely named `paramObject`. `getPropertyDefValueList` calls its fourth string argument `sortOrder`, though the value is understood to narrow the results rather than order them. Elsewhere, a parameter carries a member-style prefix, and a local called `accessToken` also holds refresh and ID tokens. Callers and maintainers should be able to trust these names. Behaviour must not change at all.

`NetworkEngine` is a thin dispatcher. `createPublicLink` and `getPropertyDefValueList` check `isGRPCCall()` and forward their arguments to either `mGRPCEngine` or `mRestEngine`, unchanged except that the REST branch of `getPropertyDefValueList` gets `propertyDef.getID()`. The names are the only problem. `paramObject` says nothing, when the type is an `MFSharedFileLinkInfo`. In `getPropertyDefValueList`, the string that sits between `pageSize` and `ignoreCache` is called `sortOrder`. I take it to be a filter value, so I am renaming it `filterValue`. I should still check how both engines use that position, so the new name matches what they do with it. Because the argument is only passed through, renaming it here cannot change behaviour. The early return of null for a null `propertyDef`, which skips the callback, stays as it is.

I am keeping this to renames and not touching the signatures or adding overloads. Reordering or retyping arguments would affect every caller, and the point is clarity without risk. The same cleanup covers related spots. In `BaseEngine.getNotifyObjectAccessQuery`, the parameter `mObjVer` looks like a field, so it becomes `objVer`. In `OauthTokenProvider`, one `JsonNode` local first reads `refresh_token`, then `id_token` or `access_token`. Calling it `accessToken` is wrong for two of those three uses, so it becomes `tokenNode`. The empty-string fallbacks stay the same, so the callback still gets non-null values.

No new tests are strictly needed, because the code compiles to the same behaviour. If I add anything, it should check that both branches of `getPropertyDefValueList` pass the fourth string to the chosen engine unchanged. It should also check that a null `propertyDef` still returns null without invoking the callback.